Two problems in parsing iNews FTP listings. If a story name contains a colon, such as "News: the headlines", the name comes out truncated. Locators whose second part is shorter than eight digits, like "06880166-0010", do not get a proper hash, and non-hex locators with the same text hash differently. Names should come through whole, and equal story locators should hash equally, so equality and hashing agree.

Today the parser finds where the story name starts by searching for the first space after the last colon in the entry. Any colon inside the name therefore moves the cut into the name. I will start the search at the colon that comes right before the locator instead, since the locator is already parsed into the StoryFile. If there is no locator, I fall through to the existing empty-name message. In StoryFile, the hash reads the second hex part as substring(9,17). With a short part like "0010" that call throws IndexOutOfBoundsException, and nothing catches it. A non-hex locator falls back to super.hashCode(), which is probably the object identity, so two files that are equal by locator can hash differently.

I will read the second part from position 9 to the end. I will catch IndexOutOfBoundsException together with NumberFormatException and fall back to the locator string's own hash. Then equal locators always hash alike. Tests should check three things. First, a name with a colon comes back whole. Second, "06880166-0010" yields that locator and hashes to 0x06880166 + 0x10. Third, two entries with locator "LOCAL" are equal and share a hash code.